The field descriptor setup in our encoders, including InferenceLogEventEncoder, refers to the shared field-property constant on zzfd by the name IMediaSession. That name has nothing to do with field metadata and misleads anyone reading the encoders. The constant is getting a consistent name, and every encoder must follow it so the code still builds and the descriptors keep their field numbers and names.

The static initializer of InferenceLogEventEncoder builds a chain of FieldDescriptor builders through the helper in ModulesKt$$ExternalSyntheticOutline0. It numbers them 1, 2 and 3, and it passes zzfd.IMediaSession each time: once through the local tag and twice inline. The second field name comes from the decrypt call, which I leave alone, and "imageInfo" is the third. The problem is the reference itself. The constant on zzfd is being renamed to zza, so IMediaSession will stop resolving. I want a straight swap to zzfd.zza at each use and nothing else changed: the numbers, the names, the builder order and the initState/initStep arithmetic all stay as they are.

The same pattern repeats across many encoders, so I'm updating all of them together. That includes ScanAttemptEncoder, StageEncoder, TimedErrorEncoder, ErrorSpaceEncoder and InferenceEventEncoder. InferenceImageInfoEncoder uses zzah rather than zzfd, and it needs the same rename on that type. Any leftover IMediaSession reference will fail to compile, so a project-wide search is the check. A test should load each encoder class without error and confirm the descriptors still carry the same field numbers and names.